The divider decoration for the search and autocomplete lists decides where to draw dividers by matching item view types against lists of raw numeric layout IDs. The item classes it must match are moving to named layout references. Numeric IDs break silently whenever resource numbering shifts, so the decoration has to keep matching those items reliably and read clearly to maintainers.

Right now `ItemDividerDecoration` builds `cityIds` and two other lookup lists, one of them `categoryIds`, from hardcoded integers such as 2131493250 and 2131493289. These values probably match the view types the adapter reports, because each item returns its layout through `getLayoutRes()`. Several of those items are switching to `R.layout` references. That covers the contact, event and file autocomplete items, the folder, page and reference delegates, and the content and dot-content results. If the decoration keeps the literals while resource IDs get reassigned, divider placement breaks without any warning. So I'm swapping exactly those entries, for example 2131493252 becomes `R.layout.autocomplete_event_0184`. I'm also importing `com.evtevan.cities.R`.

I'm converting only the entries whose owning items now use named resources. I'm not guessing names for the other numbers, because a wrong mapping would be worse than an unconverted one. Both file items share `autocomplete_file_0186`, so one entry covers both. The remaining literals still need a later look. A test should check that each converted item's `getLayoutRes()` value is contained in the matching decoration list, so that dividers still appear for those view types.